Engine names and section type identifiers are written as raw string literals in many places: "fullscreenEngine", "webviewEngine", "dataEngine", "admanEngine" in the engine constructors, and "fullscreen" in the fullscreen section lookup. A typo in any of them would fail silently at runtime. These identifiers should each be defined once in a shared place and referenced from everywhere they are used. The Android API-level check in the fade-in code should also read as a named version, not a bare number.

Right now each engine passes a hand-typed name string to its superclass constructor. FullscreenEngine passes "fullscreenEngine", WebViewEngine passes "webviewEngine", DataEngine passes "dataEngine" and AdmanEngine passes "admanEngine". The fullscreen preload loop picks out sections by comparing section.getType() against the literal "fullscreen". Nothing ties these strings to whatever else reads them, so a misspelling on either side would just stop matching. I am moving them into shared enums classes: an Engines holder for the engine names and a Sections holder for the section types. Each engine then references Engines.FULLSCREEN_ENGINE, WEBVIEW_ENGINE, DATA_ENGINE or ADMAN_ENGINE.

The section check has to keep calling equals() on getType(). That means Sections.FULLSCREEN must be a String constant equal to "fullscreen", not a Java enum. An enum value would never equal a String and would quietly filter out every fullscreen section. The same holds for the engine names if the base constructors still take a String. I still need to check what AbstractAdEngine and AbstractEngine accept and whether anything looks engines up by name. The fade-in guard keeps the same threshold: HONEYCOMB is API 11, which matches the existing comment. A test should confirm that each constant keeps its old literal value and that fullscreen banners are still collected for preparation.